Several names in the game code describe something other than what they hold. The unit's weapon index (0 to 3, used for weaponNames and the damage table) is called `skill`, which is easily confused with the unit's real skill list. The menu's tick timestamp is called `lastTickTime`, and the mission outcome handlers have misleading names. Rename these so the code reads correctly, and keep the campaign tests compiling and passing against the new names.

The test harness reaches into SmallMenu and Unit by name. It uses reflection through `set(m(), "lastTickTime", ...)` and reads `u.skill` directly. In Unit, `skill` is documented as "Weapon 0 to 3". It indexes `DAMAGE[(skill & 0x3)]`, it is serialized as a byte, and it is reported in `statusBits`. Meanwhile `addSkill` handles actual skills, so the field name misleads anyone reading a test that sets both. I'm renaming it to `weapon`. In SmallMenu the tick field becomes `nextTickTime`. `advanceDay`/`finishSelection` become `missionWon`/`missionLost`, which is what the `result` cases 1 and 2 mean, and `soundRef` becomes `kind`. The reflective string "lastTickTime" won't fail at compile time, only at runtime, so I have to update both string lookups in the test by hand. Missing one would make `tick()` and the load test break with a reflection error rather than a clear failure.

The rename is purely cosmetic. The save format still writes a single byte at the same position, so existing slots stay readable, and the `saveAndLoad` test's `desc` comparison should keep passing unchanged once it reads `u.weapon`. The weapon-cycling test's `allowed(u, 2, w)` check and modulo-4 step need no change for the new field. Other call sites of `skill` in files I haven't touched yet still need a look so nothing refers to the old name. Getters via `get(u, "charges")`/`"kills"` are unaffected.